The view models that hold their state streams in lazily created holders still type those holders as an opaque `tw.j_2` and build them through an unclear helper `a7.y_2.K`, with an explicit cast. TaldeTecViewModel, with its setting, slots, check-station and transaction holders, is one of them. A reader can't tell from this that these are ordinary lazy values. I want these fields expressed with the standard Kotlin lazy type and builder, so the intent is plain and the unchecked casts go away. Behaviour must not change: one holder per factory, created on first access.

Today TaldeTecViewModel declares four fields as `j_2`: settingLiveData, slotsLiveData, checkStationLiveData and transactionLiveData. Its constructor fills each one by passing a factory singleton to `a7.y_2.K` and casting the result to `j_2`. The comment there already says each factory's invoke() returns a new t_2 per call. The holders are used like lazy values through getValue(), so what `y_2.K` and `j_2` actually do is probably the standard lazy builder and Lazy interface. Their names hide that, and the cast hides the type.

I will type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)`, passing the same factory INSTANCEs. That returns a Lazy directly, so the cast disappears. I will also update the comment that names the builder. I am not inlining the factories or creating the holders eagerly. Keeping the Lazy wrapper preserves creation on first access and one holder per field, so each stream still gets its own t_2.

The same pattern appears in SetMasterPassCardViewModel, GalnoLixViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel and CancelTransactionViewModel. I will convert them all together, replacing the `a7.y_2` import with `kotlin.LazyKt` and each `tw.j_2` type with `kotlin.Lazy`.

Still to check:
- Every getter reads through getValue() and casts the result as before.
- No remaining caller needs `j_2`-specific members.
- Whether `j_2` and `y_2` can be dropped once nothing references them.

A test should pin down two things. First, each holder's getValue() returns the same instance on repeated calls. Second, the settings, slots, check-station and transaction streams are distinct objects, so a value posted to one never shows up on another.